The configuration handling writes several values into the shared settings agent under the wrong names. After CDE info is loaded, the tag header written to the logs does not carry it. The on-demand logging switch is never set. The cellular multimedia size limit lands in a different setting from the one that should receive it. Each value should reach the setting that its readers actually consult.

Right after loading the custom config, this code stores getCdeInfo() in GlobalSettingsAgent.cdeInfo and then calls AppLogger.writeTagHeader for both the UI and non-UI logs. writeTagHeader builds its "CDE Tag:" line from GlobalSettingsAgent.cdeTag, so the header misses the value just computed. The other two writes have the same kind of mismatch. The logging branch sets a general loggingEnabled flag, but this path should set the on-demand logging flag. The cellular multimedia size, scaled by 1024L, goes to setMaxCellMediaSize, but it should go to the secondary avatar limit. That limit sits beside the Wi-Fi-derived avatar size set just below it.

The fix is to point each write at the setting that is actually read, not to add aliases or copy values into both fields. Other callers across the project are being moved onto the agent's current names in the same pass, so I still need to check every remaining reference to cdeInfo, loggingEnabled and setMaxCellMediaSize. The multiplication stays in long, so large sizes cannot overflow int. Tests should check three things: the CDE tag header contains getCdeInfo()'s result, the on-demand logging flag is true after the logging branch runs, and the secondary avatar size equals the cellular value times 1024.